On the main index lists (last read and bookmarks), two entries with the same title behave as one. Tapping or long-pressing the second opens or deletes the first, and its icon comes from the first too. Separately, after typing in the search box, deleting an entry removes it from storage but leaves its row on screen. Each row should always act on its own entry, even when titles repeat and a search filter is active. A deleted row should disappear from the filtered list at once. People often give bookmarks identical names, so this needs to work.

Every handler in MainIndexActivity (the row view, the long-click delete, and the item click) turns an adapter position into a BookList index with IndexList.indexOf(MyListAdapter.getItem(position)). The adapter holds plain title strings, so indexOf always returns the first entry with that title. With two bookmarks both called "X", the second row shows the first one's image, opens the first one's page, and a delete on it targets the first entry.

The position can't simply be used directly, because filtering changes adapter positions. But the filter keeps the relative order of IndexList, so the n-th row carrying a label is the n-th IndexList entry carrying it. I'll put that into one helper, GetRealPos. It walks rows 0 through position, and for each row equal to the chosen item it moves to the next occurrence of that item in IndexList after the previous match, using subList and indexOf. It is quadratic, but these lists are short, and it avoids rebuilding the adapter around richer row objects. All three handlers and the comment in onTextChanged switch to it.

Deleting has a second problem. The code removes from IndexList and calls notifyDataSetChanged. That only works while the adapter is still showing IndexList itself. Once a filter has run, the adapter holds copies of its own, so the row stays on screen. So I'll call MyListAdapter.remove with the row's string first. Before any filter that removes it from IndexList. After a filter it removes it from the adapter's copy and leaves IndexList alone. I can tell the two cases apart by comparing sizes, because the BookList entry is only removed after RemoveSharedBookList, which still reads BookList. If IndexList.size() still equals BookList.size(), I remove RealPos from IndexList myself and re-run the filter with the current text of SearchEditText, so the shown list is rebuilt without the row. With duplicate titles, remove(Object) may drop a different but equal string, which leaves the same contents. The index-based removals still use RealPos.

The BookIndexActivity work on hidden page labels and folder icon slots, which keeps ApkIcons aligned with TocIDs, is separate. It goes in alongside this but doesn't affect the logic here.

A test should create two bookmarks titled "X" on different pages of one book and open the bookmarks list. It should check that both rows read "X" and that clicking each row opens that row's own BookList page. Then it should type "x" into the search box, let the asynchronous filter finish, long-press an "X" and confirm the delete. It should then assert that one row remains and that the stored "Mark" list has size 1.